Code that checks a Java class's origin (binary or source) uses separate, ad hoc origin types, for example `javamodel.LightClassOrigin` here and `structure.ClassOrigin` elsewhere. These should all use the single shared origin-kind enum from the reflection runtime's Java structure package. Then origin checks agree across files, and a duplicated, unclear type stops being needed.

In `DispatchLambda`, the branch that finds a Kotlin binary class through `kotlinClassFinder` is guarded by a comparison against `javamodel.LightClassOrigin.BINARY`. Another file does the same kind of check with `structure.ClassOrigin.SOURCE`. So one concept is represented by two different types. The runtime already has `kotlin.reflect.jvm.internal.impl.load.java.structure.LightClassOriginKind`, which has both `BINARY` and `SOURCE`. I am switching this file to that enum, replacing the old import with the new one next to the existing `KotlinClassHeader` import from the same runtime tree. The condition stays the same except for the type it refers to. I am not renaming the local type, because the goal is one shared enum and not another parallel one.

Other files with the same pattern need the same swap, like the `RecommendedStore` check on `SOURCE`. Once nothing imports `javamodel.LightClassOrigin` or `structure.ClassOrigin`, those types can probably be deleted, but I still need to search for remaining users. A test should confirm that the binary-class lookup path in `DispatchLambda` and the source check in `RecommendedStore` still take the same branches they did before.